Tests that move from one live room to another cannot bring the second room up through the shared room helper. It only launches a room from a room id, starting from a blank host activity. A test that taps an "other room" card or a live anchor chip gets a started intent and has nowhere to hand it. Entering a room from such an intent should work like a launch, and closing all rooms should still clean up every room and wait for its socket to drop.

Today `launch(roomId)` builds a throwaway host, calls `LiveMainActivity.launch`, and feeds the host's next started intent straight into `Robolectric.buildActivity(...).setup()`. It records the room with the socket count taken before setup so `closeAll` can wait for it. I want that second half available on its own, taking the `Intent` a room or a chip actually started. So I'll pull it out into `enter(Intent)`, which reads the "roomId" extra itself, and have `launch` call it. Entering a room from another room also leaves the old one in OPEN, so `closeAll` will often see two rooms. It currently waits on each room's channel count inside the same loop that exits and destroys the rooms. I'll destroy them all first, then wait on each, so one room's wait never runs while another is still live.

There is a timing issue too. The room's first frame builds its pages before /room/in.htm answers, and in a test the backend may answer first. So I'll hold the backend across setup, idle the main looper briefly (20 ms), and release the hold in a finally block so a failing setup can't leave the backend held. The sockets count still has to be read before setup. Tests should pin down three things: tapping a free card in other rooms finishes the current room and sends /room/out.htm for 1001, then `enter(next)` reaches /room/in.htm for 1003; a live anchor chip opens its room; and `closeAll` drains both rooms' sockets.